Two capital-jobs tests are unreliable. The delete flow does not always let the confirmation's work finish before we check the editor's progress dialog. The fixed-asset purchase detail check queries a 2000–2100 range rather than the purchase's own date. Both should pass dependably.

In the delete helper, I click the delete button, confirm through the latest AlertDialog's positive button, and go straight to waitFor, polling until the editor is finishing or page.progressDialog is no longer showing. The confirmation probably posts its work to the main looper. If nothing drains the looper first, the condition may be read before the delete has started or finished. Calling idle() right after the click runs the pending tasks first. I keep waitFor after it, since the delete may still finish asynchronously.

For the LSFixedAssetsPurchaseSellDetailGroupListFragment check, startDate and endDate are day(2000, 1, 1) and day(2100, 1, 1). That is not tied to the fixture, so the grouped list may depend on how such a wide span is bucketed or what else falls inside it. Setting both ends to bought.getTime() matches the purchase's own date. I need to confirm the fragment treats equal bounds as covering that whole day. The assertions stay the same: two rows and "购置总额 2400.00".